A gem's colour is stored in a field named "type", which is easy to confuse with the other notions of type in the code, such as the solid/non-solid checks. The field is being renamed to say that it holds the colour, and the board-state logic must keep detecting matches and counting gems exactly as before.

`BoardState2` reads the gem's `type` field in three places. `hasTypeAt` compares it against a value. The run-check method takes it from the occupied cell and then walks outward with `hasTypeAt`. The counting loop uses it as the index into `typeCounts`, skipping null and non-solid occupants. Once the field on `Gem` is renamed, every one of these reads has to point at the new colour field, or this class stops compiling.

I am keeping this a pure rename of the field access. The method name `hasTypeAt`, the local `type` and the `typeCounts` array could also be renamed, but that would pull in their callers and widen the change for no change in behaviour. The null check in `hasTypeAt` stays, so runs still stop at empty cells. Other readers of the old field probably need the same update and still need a look. A test should show that a run of same-coloured gems is still detected, that gaps break a run, and that the per-colour counts are unchanged.